Book sync sometimes hangs and never finishes. When the server answers the "check this book" request with an error other than "not found", or the error body cannot be parsed, the sync sits waiting forever. The same happens when fetching the full server book list fails. Upload loops can also crash once the executor has been shut down. Sync should always move on or complete, even on failures.

The sync is a chain of steps driven by messages to a SyncHandler. In the failure callback of getAndCheckServiceBook, the code parses the error body as ErrorData. It calls createServiceBook only when the message contains "找到". For any other message nothing is sent. If parsing throws, the exception is printed and again nothing is sent, so the handler never hears MSG_SYNC_DONE and the state machine stalls. The getServiceBookListAll callback has the same gap. Success leads to uploadAllBooks, but a server error or a parse exception only prints and stops, so MSG_CHECK_BOOK is never sent. I want every dead-end branch to send the message that the happy path would eventually reach. That is MSG_SYNC_DONE for the per-book check and MSG_CHECK_BOOK for the list fetch. That way a failure ends or advances the sync instead of hanging it. I prefer this to adding timeouts in the handler, because it is local and explicit.

Separately, the loop that submits upload Runnables to service can race with the executor being shut down. execute then throws RejectedExecutionException, which escapes the outer Runnable. I'll catch it around service.execute and break out of the loop. Once the pool rejects one task it will reject the rest, so retrying is pointless. A test should simulate a non-"找到" error, a malformed error body and a failed book list fetch. It should assert that the handler receives the expected message each time. It should also assert that submitting after shutdown does not throw.